SteamTableActivityTest types values into the input keypad with its own copy of the key-tapping loop, which duplicates logic already in InputActivityTest. The keypad-driving code should live in one place and be shared by both test classes. Then a change to the keypad layout or to how keys are found only needs fixing once.

Right now the steam table test opens the InputActivity started for result and looks up the keyboard layout by R.id.keuboard_layout. For each key in a space-separated string, wrapped in "c" at the start and "go" at the end, it scans the layout's children as Buttons and clicks the one whose text matches. InputActivityTest has a private press(String) doing the same walk against its own keypad field, and it returns what the display shows. Since the two copies can drift apart, I want a single helper.

I'll make InputActivityTest's press a static, package-visible method that takes the InputActivity explicitly and document that keys are space-separated. Its existing calls gain the keypad argument. The steam table test then calls it with the same "c … go" string and ignores the return value, so its behaviour should stay unchanged. The ViewGroup and Button imports there become unused and can go. I'm also dropping some leftover unused sensor locals and imports from PipeSizingToolActivityTest while I'm tidying the tests.